The tag views build their rounded background through the unclear names `l_2`, `.r(...)` and `.o(...)` on `ShapeAppearanceModel.builder()`. Readers cannot tell what these do, and they may not match the Material library's public API. Both tag views should set their rounded corners through the library's documented, readable calls, with unchanged appearance.

Right now `YbProductTagTv` builds its `ShapeAppearanceModel` with `builder().r(l_2()).o(2f.dpToPx())`. `TagView` builds its own with `.r(l_2()).o(cornerSize)`. The names `l_2`, `r` and `o` are unclear. Going by how they are used, `r` probably applies one corner treatment to all corners, and `o` probably applies one size to all corners. I am inferring that `l_2` is a rounded treatment, since both views are meant to draw rounded tag pills.

I am replacing these calls with the library's documented `setAllCorners(RoundedCornerTreatment())` and `setAllCornerSizes(...)`, and importing `RoundedCornerTreatment` in place of `l_2`. I am not hand-drawing the background or using a `GradientDrawable`, because that would also change how the tint and `Paint.Style.FILL` work. The 2dp radius in `YbProductTagTv` and the `cornerSize` in `TagView` stay the same. The fallback colors #333333 and #999999 also stay the same. Other files that import `l_2` still need a look. A useful test builds the shape model and checks that every corner is rounded with the expected size.